The survey project wizard's state cannot hold what the rest of the wizard now works with. Its source, target and vertical coordinate systems use an unclear type that is not the coordinate system the CRS selection hands over. Its system kind is not the value the grid download sheet takes. Because of this, the wizard cannot record the chosen systems or decide when to offer the grid download. The state should carry the same coordinate-system type and the same kind-of-system value used elsewhere. Selecting a target CRS should then update the state directly, and the grid download sheet should open with the right system kind.

Today SurveyProjectWizardState holds sourceCRS, targetCRS and verticalCRS as `ix2`, a type whose name is unclear. Its crsType is a CrsType. The class has a full constructor and a second constructor that takes a bit mask `i`. That one passes null for the three systems, and when bit 0x20 is set it uses COMPOUNDABLE_CRS for the kind. It also falls back to false for the two flags under 0x40 and 0x80. A static copy takes a mask where each set bit keeps the old field, and hashCode treats null references as 0. None of that logic is wrong. The problem is that the field types do not match what the code around the wizard produces and consumes.

I am writing a reducer that builds the next state for each wizard action. On WizardAction.TargetCrsChanged it receives a CoordinateSystem and stores it as targetCRS. From that same system it derives crsType through a classifier that returns an ActionType, and it sets targetCRSIsCompound from whether the target is a CompoundCrsResolver. GridRequired also carries an ActionType that goes straight into crsType. On the rendering side, the renderer reads `authority` from each system and passes `state.crsType ?: ActionType.COMPOUNDABLE_CRS` to GridDownloadBottomSheet.newInstance. CrsSelector's new getMissingGrid also answers with an ActionType. Every producer and consumer of these fields therefore speaks CoordinateSystem and ActionType, and the state is the one place that does not.

I could keep `ix2` and CrsType and convert at the edges, but that means a mapping between two enums that both name COMPOUNDABLE_CRS. That mapping can drift, and it would have to run on every reduction and every render. Retyping the fields keeps the state a plain carrier of what the actions hold. So I change the field declarations, both constructors, the copy signature and its locals, and the typed locals in hashCode. The mask constructor's default becomes ActionType.COMPOUNDABLE_CRS, so the meaning of bit 0x20 stays the same. The copy mask semantics are untouched too: bits 1 through 128 still select the same fields in the same order.

Nulls still matter. The mask constructor still produces null systems, and the reducer may pass a null crsType through when nothing has set it yet. hashCode already guards each reference, and the renderer guards with safe calls and a fallback kind. Those guards stay. equals probably compares these fields too, and it needs a look to confirm it stays null-tolerant under the new types. toString, if present, likely needs nothing beyond the type change.

Outside this class, any caller that builds the state or calls copy with the old types has to move to the new ones. That probably includes the store's initial state and any effect that read the old fields. Those callers still need to be found and checked. The action classes and CrsSelector's additions are already typed to match.

A test should pin down several behaviours. After TargetCrsChanged with a compound system, the state holds that exact system, its kind is COMPOUND_CRS, and targetCRSIsCompound is true. After GridRequired, the crsType is the action's type and the downloader flag is set. The mask constructor with 0x20 set yields COMPOUNDABLE_CRS. copy with mask 254 replaces only isLoading, as its comment says. Two states with all-null systems compare equal and hash alike.